Several things drift after the app is paused and resumed, or after settings are reloaded. A weather dialog that was closed opens again at the next resume. Reloading saved settings can add duplicate image and weather entries. When the user taps the option to use local images, the image list ends up empty instead of losing only its duplicates. After inverted colours are restored, the text and background pickers can edit the wrong colour. Resuming should reopen only the dialog that was open at the pause, keep each list free of duplicates, and keep the pickers matched to what is on screen.

In `pickImageSource` the adapter wraps `imagelist` directly. Calling `adapter.clear()` therefore empties `imagelist` first, and only then is the `HashSet` built from it. That set is always empty, so the dedupe wipes every image. I'll take the set before clearing and keep `adapter.addAll(set)` afterwards. The result is one entry per distinct image, in `HashSet` order, as the comment already says. The same loading code calls `imagelist.addAll(set)` and `weatherItems.addAll(spinnerSet)` onto lists that may already be filled. Each resume can then stack copies. Clearing each list, and only when a saved set exists, makes loading idempotent and leaves the in-memory list alone when nothing was saved.

`checkDialogs` resets `optionsOpen`, `backgroundColorOpen`, `textColorOpen`, `screenOpen` and `imageOpen` before looking at which dialogs are showing. It never resets `weatherOpen`. Once the weather dialog has been open at one pause, it keeps reopening at later resumes even after the user closes it. Resetting it alongside the others fixes that. A test should open weather, pause and resume to see a fresh dialog showing, close it, then pause and resume again and see that nothing reopens.

For the pickers, `inverted` appears to be set only by `changeColor`. When colours come back from saved settings or a new activity, `color1` may already hold `colora` while `inverted` still says otherwise. The pickers, which probably read `inverted` to decide which colour they edit, would then recolour the wrong element. I'd rather derive the flag from the drawn colours inside `setColor` than persist and restore it separately. Every path that paints the screen goes through `setColor`, so the flag can never disagree with the colours. A test should invert, pick a text colour, pause and resume, and also rebuild the activity, then check the text colour, the background and the picker behaviour.